This helper class no longer builds. It still refers to classes, fields and an archive method by names that the rest of the project has since changed: the shared static state, the definition caches, the file archives and the menu and hint-arrow fields. Until those references match, nothing that depends on it compiles. The cache reset, the menu entry sort and the hint-arrow drawing should keep working exactly as they do now, with every reference pointing at the current names. Nothing else about their behaviour should change.

Three routines in Utils use names that are out of date. `resetCaches` clears a long list of definition caches and archive caches. The menu sort swaps neighbouring entries across the parallel menu arrays. The hint-arrow routine projects a tile point and, on blinking cycles, draws a sprite. Each one reaches into other classes. The shared state class now exposes `configArchive` and `headIconsHint`. The loader now assigns `RenderMode.effectCache`, `SpriteCache.spriteCache`, `TextureArchiveHolder.textureArchive`, `Assets.archive`, `Indexes.mainIndex` and `ChatRoute.interfaceArchive`. Utils still asks for `EffectManager.effectCache`, `SoundStore.store`, `client.archiveStore` and similar names, so it cannot resolve them.

The cause is not in this file's logic. The names it depends on have moved, and the archive method has changed too: the loader's archives are now cleared through `clearFiles` instead of `clearCache`. So every archive line in `resetCaches` needs the new method name, and most of them also need a new holder name. The arguments stay exactly as they are, because those integer values are part of each call.

I could leave the old names alive as forwarding aliases in the other classes. That would put back the duplicate vocabulary the rest of the project has just dropped, and two names would then exist for one archive. A direct rename at each use is smaller and leaves one name for each thing. For the same reason I am not restructuring `resetCaches` into a loop over a list of archives. Clearing them in a fixed sequence is what it does now, and I want the order to stay the same.

A few points need care. In the menu sort, `menuFirstArgs` and `menuSecondArgs` become `menuArgumentsX` and `menuArgumentsY`, and `menuOptions` becomes `menuActions`. Each temporary must be read from and written back to the same renamed array, or the parallel arrays fall out of step and a click fires the wrong entry. The mixed `index + 1` and `1 + index` forms can stay as they are. In the hint-arrow code, `screenX`/`screenY` become `textX`/`textY`. The multipliers -642634043 and -2032802867 must still sit with their fields. The offsets of -12 and -28 and the `% 20 < 10` blink test stay. `MapOrigin.spareCount` becomes `SaveData.spareCount` with its 2062356389 multiplier. One line needs a closer look. `VarbitDefinition.clearCache((byte) -120)` is being replaced by a direct `ParamDefinition.cache.clear()`. I should confirm that the old method did no more than clear that one cache. If it did more, something is lost.

This file needs nothing beyond the renames. I should still search the project for other callers of the old names, especially `clearCache` on archives and the old menu array names. If those callers have not been updated, they probably break in the same way. The replacement mapping, for example `ObjectDefinition` to `LocDefinition`, `NpcDefinition` to `ObjectDefinition2` and `Animation` to `CacheDefinition`, needs checking against the declarations so that each cache still refers to the same kind of data. Matching names alone is not enough.

A test should first confirm that the module builds. After that, calling `resetCaches` with a primed state should leave every listed definition cache and archive empty. The menu sort should keep action, target, opcode, identifier and both argument arrays aligned after a swap. Drawing the hint arrow should happen only when the hint type reads as 2, the projected x is above -1, and the cycle falls in the first half of each 20. The sprite should land at the projected point shifted by -12 and -28.